Across the activity code, view visibility is set with bare integers such as 8 and 0 instead of the framework's named visibility constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with behaviour left the same.

In ContentServiceCallback, onSuccess hides activity.loadingLayout with setVisibility(8) before parsing. In the catch block it sets message.what to 2 and then does so again. The finally block sends the message through activity.handler. The number 8 is the value of View.GONE, but a reader has to know that. The same pattern shows up in many sibling classes: handlers and callbacks that use 8 for hiding and 0 for showing. I'll replace each literal with View.GONE or View.VISIBLE. This file needs an android.view.View import, because it currently imports android.os.Message but not android.view.View.

The constants resolve to the same values at compile time, so nothing changes at runtime. That includes the order of hiding the spinner before parsing and again in the catch block. I'm not restructuring that double hide. It is outside a readability cleanup. The other classes still need a look for leftover literals and missing imports. No new test is needed beyond the existing ones still compiling and passing. Comparing the loading and no-content states before and after would confirm behaviour is unchanged.